The welcome hold banner still uses the old theme names: getShapes().shape, and getTypography().body for its caption. The theme now uses Material-style names such as medium and bodyMedium, so the banner needs to move to them. It should keep the same look as the other migrated cards, and it should build against the current theme.

WelcomeHoldBanner draws its Column with secondColor as the background and a 1.dp border in borderColor. Both are clipped to getShapes().shape, the background before the border so the border paints over it, and padding comes last. The caption Text uses getTypography().body at 0.6 alpha of fifthColor. Other composables are moving from ad-hoc names like card, containerShape, sectionShape, body and bodyStyle to getShapes().medium and getTypography().bodyMedium. The old members here probably no longer line up with the shared theme. If the theme drops them, this file stops compiling.

I will swap shape for medium in both the background and the border, so the two still share one outline. I will also swap body for bodyMedium on the caption. The modifier order, the colors and the alpha stay as they are, so the result is only a rename of tokens. Any other remaining uses of shape or body still need a look. A screenshot test should check that the rounded corners of the border match the background, and that the caption's size stays readable.